The news and notice detail screen that the home fragments open is served by the shared InfoDetailActivity. The detail screen to open is the cp7 variant, InfoDetail7Activity. Every banner tap, static image tap and notice list tap in Home18Fragment should open that screen, and so should the equivalent taps in the other fragments. The url extra, plus the "gonggao" type extra on notice taps, must still arrive there exactly as they do now.

Home18Fragment starts InfoDetailActivity from three places. The first is the banner's OnBannerClick, which passes list_banner.get(position).getUrl(). The second is img_banner's click listener, which passes a fixed zhcw url. The third is the notice listview's item click, which passes list_gonggao.get(position).getUrl(). The comment there says only notice items add type "gonggao". The same three patterns appear in Home13Fragment, and Home16Fragment has the banner and notice patterns. Home7Fragment, InfoFragment and JianHaoFragment also point at the old class, so all of them have to move together. If any are left behind, they keep opening the old screen.

I'm keeping this to a retarget and not adding a routing helper or a per-fragment choice of destination. Each call site already builds its own Intent with the url extra, and the only thing that changes is the target class. In each file I swap the import to com.calratix.lotteryinfo.activity.cp7.InfoDetail7Activity and update the class reference. I leave the extras alone, including the notice-only "type" extra and the string concatenation that turns a null url into "null" in the list fragments. I also fix Home16Fragment's comment so it names InfoDetail7Activity.

InfoDetail7Activity probably reads "url" and handles "type" the way the old activity did, but I still need to check that, and also check that it is declared in the manifest. A test should confirm three things for Home18Fragment. A banner tap launches InfoDetail7Activity with the banner's url. The image tap sends the fixed url with no type. A notice tap sends the item url, and "gonggao" too where the code adds it.